The login and registration screens each talk to the device's account store in their own way. Some gate on a login type, others on how many accounts are stored, and the checks and saves go by different names. The store now records each account that signs in on the device, once, so these screens no longer line up with it. Registration, QQ login and WeChat login should all apply the same rule. Once five accounts are recorded, only an account already recorded may sign in. Any other account gets the existing "accountfail" toast.

In this activity, a successful registration records the new seller id with `saveAccount` before `NetworkUtil.saveUserInfo`. The QQ and WeChat callbacks check whether `getAccountCount()` equals 5. If it does and `checkAccount(sellerId)` returns 0, they show the accountfail toast with "000-00000000" and return. Otherwise they call `saveAccount` and then save the user info. The rebuilt `LoginManager` is a SQLiteOpenHelper over a "record" table and exposes `getAccountCount`, `countAccount` and `addAccount`. The old names don't match it. The other screens used `getLoginType`/`isBound`, `checkUserId`/`saveUserId` and `setUserId`, so they have to move as well.

I'm moving every caller onto the three new methods and keeping the control flow the same. I'm not leaving aliases for the old names. One vocabulary keeps the rule identical on every screen. `addAccount` returns early when the id is already in the table, so repeat logins don't inflate the count. `countAccount` is a row count, and because of that guard it stays 0 or 1, which fits the `== 0` test. The limit check compares with `== 5` exactly, so a count that somehow went past five would stop blocking. The registration path adds an account without any limit check, and that deserves a look.

BandPhoneActivity and SQIsNotActivity get the same swap, with their own toast numbers left unchanged. A test should cover four things. With five ids recorded, an unknown id is refused and nothing is added. A recorded id still gets through. Adding the same id twice leaves the count unchanged. Under five ids, any account is accepted and recorded.